The pagination methods on the developer finance service interface have parameter names and Javadoc that don't describe what callers actually pass. The settlement-assignment list and the finance-audit list both suffer from this. For example, a parameter is documented as a settlement month or an application channel, but what actually arrives is a status filter, a media code, a developer ID or a region. Anyone reading or implementing the interface is misled about what each argument means. Please rename the parameters and rewrite the docs to match their real meaning. Signatures and behaviour must stay exactly as they are.

The interface declares getAssignmentPage with twelve arguments after the user, and getAuditPage with seven. Their names and comments belong to a different filtering model. getAssignmentPage uses names such as realName, type, settlementState, month, deliveryStartTime, deliveryEndTime, pageNo, pageSize, pageNum and unitType. getAuditPage uses realName, developerName, channelId, paymentStatus, startTime, endTime and pageNum. The page queries are really driven by a developer keyword, several status filters, media and BD codes, a date-ordering flag, a code, current page, page size, region and floor-price permission. So the labels are wrong, not the types.

I'll fix this by renaming in place, not by changing the signatures. The types line up position by position. getAssignmentPage keeps String, three Integers, String, String, Boolean, String and four Integers. getAuditPage keeps String, String, long and four Integers. Keeping them means no caller or implementation has to change, and Java binds arguments by position. Adding overloads or reordering arguments would look cleaner on paper, but it would leave the stale names in place or break call sites for no gain. The Javadoc for each method gets rewritten so every @param matches its new name: keyword, financeStatus, appStatus, positionStatus, mjCode, bdCode, isOrderByDateDesc, code, current, size, areaType and floorPricePermission for assignments; keyword, mjCode, developerId, status, current, size and areaType for audits. This matches the clean-up being done on AppService, PositionService and the other service interfaces, so the naming stays consistent across the codebase.

The real risk is getting a meaning wrong at a given position. Before settling a name, I still need to check the implementing class and the controller that calls each method. I want to confirm, for instance, that the third argument of getAuditPage really carries the media code and the fourth the developer ID. If the implementation's own parameter names differ, I'll probably align them too. Java doesn't require that, but matching names make later reading easier. I should also check whether any reflection- or name-based binding depends on interface parameter names. That is unlikely for a plain service interface, but worth a look.

Nothing functional changes, so the main test is that the whole project still compiles and existing page-query tests pass unchanged. If there are tests for either page method, they should keep passing arguments in the same positions and get the same results. That pins down that this was purely a documentation and naming fix.